ParamDesc has three separate bugs. The option-text comparison can report equality when a branch is skipped. BIGINT values are formatted incorrectly once they exceed the int range. Building sort-field references throws a NullPointerException when the referenced parameter does not exist. All three should behave correctly.

The three problems are unrelated, so I handle each with a minimal local fix. In the option-text comparison, the inner loop sets result only when its guarding condition holds. When that condition fails, result keeps whatever value it already had, which can wrongly say the two parameters match. I add an explicit else branch that sets result to false. In the value formatter, the BIGINT case calls intValue() on the DbNumber, which truncates anything outside the int range. I switch it to longValue(), because NumberFormat.format accepts a long directly.

In the vsort reference code, the later call to addReferParamToVsortParams already checks referParam != null. The three statements before it do not, so they either store a null in allVsortFieldParams or dereference referParam.referedBy. I put the same null guard on each of them. I am not restructuring the method into one enclosing block, to keep the change small and match the existing style. Tests should cover three things: a mismatch in the comparison path returns false, a BIGINT larger than Integer.MAX_VALUE formats in full, and a missing referenced parameter no longer throws.